ReaderMuluFeeResultHandler keeps two strings named only firstValue and secondValue, so readers can't tell what they carry into the order requests. They should read as the user id and token they are. Sibling listeners in the book detail screen need the same clarity.

ReaderMuluFeeResultHandler takes the fragment plus two strings in its constructor and stores them as firstValue and secondValue. On a successful fee result it compares the parsed total money against the book fee. When the balance is at least the fee it passes both strings, in the same order, to requestDirectOrder; otherwise it passes them to requestBeforeOrder. The doc comment already says they go through unchanged. Going by the order request methods and the sibling listeners, these are the user id and the token, so I am renaming the fields and constructor parameters to userId and token. I am not adding a wrapper type, because the order methods still take two strings.

This is naming only. The argument order, the comparison and the NumberFormatException handling stay as they are. I am making the same rename in YdOrderBeforeResultListener and RecordResultListener, and applying similar clarifying renames such as url in FlashUrlCallable and requestCode in MyDgListFragment. Callers still compile unchanged. A test only needs to confirm that each branch still forwards the user id and token in that order.